On the SMS login screen, asking for a new verification code while a countdown is already running starts a second timer alongside the first, so the countdown can run erratically. Also, when the login response is missing or unusable, the user gets no failure message. Both should be fixed so the screen behaves predictably.

When the code request succeeds, the handler builds a fresh daemon Timer and assigns it to countdownTimer. The timer fires at once and then every 1000 ms, posting to the main-looper handler. The old timer is never cancelled, so a second request leaves two timers ticking and both update the same views. The simplest fix is to cancel any existing countdownTimer before the new one is made. That is cheaper than tracking state or disabling the button, and cancel on an already finished Timer does no harm.

In the login thread, the success branch calls tokenProcess.afterLogin(loginResultJSON). The outer check and the nested check each have no else branch, so when either one fails the thread exits silently. I am adding an else to each that sends ERROR_LOGIN with "登录失败" through handler, which reuses the error path the activity probably already handles. A test should check that a second code request gives one countdown, and that a null or malformed login response shows the error.